DefaultContent and the other two-argument lambda classes in app.gallery, app.content2 and app.activity implement an unclear interface, f6.e_2, through a method named f. I want them to implement Kotlin's standard two-argument function type, so callers that expect an ordinary Function2 can use them directly and the code reads plainly.

DefaultContent implements f6.e_2 and does its work in f(first, second). For kind 1 it turns the list of routes in second into a list of keys. The (changed) kind reruns LoadingContent. The name f6.e_2 tells a reader nothing. Code built on Kotlin's function types probably expects kotlin.jvm.functions.Function2 and calls invoke. I'll make DefaultContent implement Function2 and rename f to invoke, leaving the body untouched. I could keep f6.e_2 and bridge it to Function2 with an adapter, but that keeps two names for one contract.

The same rename has to reach every sibling: ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TitleContent, ContentLambda, TextLambda, ScreenLambda, ActionHandler, ScreenUpdate, and ActivitySuspendLambda, which still extends w5.i_2. Any call site that still calls .f(...) or casts to f6.e_2 needs a look, or it will stop compiling. A test should pin down that DefaultContent(1, 0).invoke on a list of routes still returns their keys, and that the result restores through LambdaDispatcher kind 3.